The helper class that builds library-version components refers to the Firebase components API through unclear names such as `d_2`, `n_2`, `e_2` and single-letter methods like `g`, `h`, `b`, `f`, `d` and `a`. It is hard to read or check against the library. It should use the public names: `Component`, `Component.Builder`, `Dependency` and `ComponentContainer`. Both a fixed version and a version read from a Context should be published exactly as they are today.

Today `a(libraryName, version)` wraps `f_2.a(libraryName, version)` in a set-contributing component through `d_2.g(..., f_2.class)`. `b(libraryName, extractor)` takes a builder from `d_2.h(f_2.class)`, adds `n_2.g(Context.class)` as a dependency, sets the factory from `g_2.b(libraryName, extractor)` and finishes with `d()`. `access$600` gets the Context through `container.a(Context.class)` and passes it to the extractor. The comments already say what each call means: a fixed version with no container lookup, a factory that reads Context from the container, and an extractor that runs on every factory call. I'm mapping each opaque call onto the matching public method: `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required`, `builder.add`, `builder.factory`, `builder.build` and `ComponentContainer.get`. This matches how the other files in the project are being moved to real Room, Realm and sign-in APIs. I'm not adding a wrapper or alias layer, because that would only hide the opaque names behind one more layer.

Behaviour has to stay exactly as it is. The public method names `a` and `b` keep their signatures apart from the return type. `access$600` keeps its name because `g_2` probably calls it. `g_2` still needs a look, in case it implements the factory interface or references the old container type. A test should pin down three things. First, `a` yields a set component for `f_2` with no dependencies. Second, `b` declares a required `Context` dependency. Third, its factory returns `f_2` built from the extractor's result on the container's Context, with the extractor invoked on each call.